AccountManager exposes login type through an oddly named accessor, getLoginType2, and every caller uses it. The name reads as though a second, different login type exists, which confuses readers. Callers should read login type through the plainly named getLoginType, with their behaviour unchanged.

In this fragment, the login button is hidden when the login type is 0 or 2. Otherwise it depends on showLoginButton. On the to-login click, auto-renew is switched off for any login type other than 0. Both checks call getLoginType2. Other callers in the project use the same getter: the metric reporters, the recharge dialogs, ApiClient, AccountApi and the live loader. Some of them also call setLoginType. The "2" suffix carries no clear meaning, so I'll point every caller at getLoginType. I won't keep both names side by side.

I'm assuming the two getters return the same value. That needs a check in AccountManager before the rename, because if getLoginType2 derives or maps the value differently, every comparison against 0, 1, 2 and 3 shifts. The comment in ForceLogoutDialog names the getter, so it has to change too. A test should pin down that this fragment still hides the login button for types 0 and 2, and that clicking to-login still disables auto-renew only when the type is not 0.